The UI test classes each carry their own copies of the same small helpers: waiting out short screen delays, reading a view's text, finding a view in the current fragment, tapping a dialog's positive button. These should live once in the shared test base so the tests stay consistent and easier to maintain.

In AddressTest I keep four private helpers. settle() idles the main looper for 300 ms. text(int) reads a TextView found through view(id). inScreen(int) finds a view in currentFragment()'s view. tapPositive() clicks the positive action of the latest MaterialDialog and then calls idle(). ProfileTest has near-identical settle, inScreen and tapPositive. BookingProgressTest has its own waitFor, advance, press, tap and address builder. I want each of these once, in AppTestBase, and the test classes to call the shared versions.

AddressTest loses its copies outright and relies on the base class, which needs the MaterialDialog, DialogAction and ShadowDialog imports. Some imports in AddressTest probably become unused and need checking. ProfileTest's text helper reads through inScreen rather than view, so it is not the same helper. I rename it shownText so it does not clash with the shared text. The tests themselves should keep passing, though this is not a move with no new behaviour: the shared waitFor steps the clock 20 ms at a time where BookingProgressTest's stepped it 10 ms.